In OrgIntroFragmentTest, two tests each repeat the same setup steps: grant permissions, start the main tab screen, switch to the association tab, tap the art association entry, and wait for its introduction screen to open. Because the sequence is copied, a change to any step, such as a new settle time or a different view id, has to be made in both places, and the copies can drift apart. The tests should share one definition of how to reach the art association's introduction. Each test's assertions should stay exactly as they are.

Both associationOpensItsIntroductionAndLinks and associationsOfficialAccountOpens start with the same steps. They call ScreenDriver.grantPermissions, create a driver, and start MainTabActivity. They click btn_org, settle for 300, click fragment_org_art_tv, and cast driver.followNext(3000) to WenLianOrgIntroduceActivity. The only difference between the copies is a blank line. Neither test uses the MainTabActivity reference after it reaches the introduction, so the setup only has to hand back the intro activity.

I'll move the sequence into a private static helper that takes the ScreenDriver and returns the WenLianOrgIntroduceActivity. Each test still creates its own driver and passes it in. The second test needs that same driver afterwards, to follow the next screen to OfficialAccountDetailActivity with a 5000 timeout, so the helper must not create a driver of its own. The permission grant goes into the helper too, because it is a static call that both tests make first, before anything else. The grant now runs after the driver is constructed rather than before. I need to check that the ScreenDriver constructor doesn't rely on permissions already being granted; it probably doesn't, since start is what launches the activity. A JUnit setup method would be the other option, but it would run for every test in the class, and I can't confirm that every test in this file wants that flow.

The behaviour should be identical: the same clicks, the same waits and the same assertions. A short Javadoc on the helper will name the destination so readers know where it leads. The check is simply that both tests still pass unchanged.